Tapping a barge trip in the general cargo loading list does nothing. The trip details screen never shows the general cargo record, cannot be refreshed, and gives no way to add a report to the trip. Users need to open a trip, see its details, pull to refresh, and file a barge report from there.

Today the details activity builds a BargeTripDetailsAdapter but never attaches it to recyclerView_details. It never registers itself as the swipe_refresh listener, even though it implements OnRefreshListener. It also looks up general cargo by trip?.id, which is the trip's own id and not the id of its general cargo record, so the observer probably never matches anything. On top of that, the fragment's onItemClick is empty, so the screen cannot be reached at all. I plan to attach the adapter, set the refresh listener, and query by trip?.generalCargoId, defaulting to an empty string when the trip or id is null so the DAO receives a non-null key. The fragment's row tap will start the details activity with the trip under R.string.data, and the activity already reads it there.

btn_add_report will open a new report screen and pass the same trip along. That screen sends trip?.id to its presenter, because a report belongs to the trip itself. Several callers also need to switch from property-style DAO access to the explicit getter methods, such as getTruck(), getCompany() and getClients(), which probably follows a change in the DAO declarations. A test should check that tapping a row opens the details screen with the trip, that the cargo query uses generalCargoId, and that a trip without one does not crash.